Shared app state, action event channels and analytics are reached through several inconsistently named packages, so different callers import the same concepts from different places. This makes the code hard to follow and easy to break when these pieces move. The screenshot flow, along with every other caller, should use one consistent home for each of these, with no change in behaviour.

Right now SnapshotAgent pulls ActionChannels and ImageActionEvent from appstate, reads settings through AppSettings, and imports EventTracker from utils. Other callers reach the same concepts through settings, model, tracking or tracker, and some also go through Holder.instance. I want one place for each concern: events for the channels and event types, analytics for EventTracker, and a single app-state object for flags like VIP status. Renaming the imports file by file is the only way to do this cleanly, because the old paths differ between callers. In this file, showSnapshotGlance switches to the renamed image channel. Its logic for deciding whether to post an Add event stays as it is.

The subtle part is the preview check. The current code shows the floating glance when AppSettings.AppState.current.show is true. The consolidated state exposes the opposite flag, hideScreenshotPreview, so I negate it. I still need to check that its default matches the old default for show, or users who never touched the setting would suddenly lose the preview. MainActivity, VideoGlanceViewModel and SendVideoConfirmListener need the same import and call-site updates. A test should confirm that a screenshot still publishes an Add event on the image channel. It should also check that countImageRating and the floating glance run only when the preview is not hidden.